The login init task still goes through the old session singleton, the old callback holder and the old secure-preferences helper. The rest of the auth package now routes logins, preference access and init callbacks through the account manager and its companion classes. Until this task follows, startup init and auto login run against a different path from everything else, and the code may not build once the old classes go. Please move this task onto the same path. Its behaviour must stay as it is: callback order, which account types auto-login, and what gets saved.

Today the success branch of run() sets platform.initConfigData to true before anything else. It then takes one of two auto-login paths. The first runs when autoLogin is on and AppConfig.autoLoginType is non-empty. It reads last_acct_type from the LoginCache store and writes first_start_app = "1" to the ProtocolCache store before checking the type. If the last type is null or one of the allowed values, it clears AppConfig.initDone, fires initSuccess once, and calls loginWithType with the mapped AccountType. "privirix" maps to Normal, and anything unlisted falls back to Guest. Then it returns. The second path needs guestSwitch and levelVerbose == 2. It allows only a null, "none" or "guest" last type, sets initDone to true, fires initSuccess, and logs in as Guest. Every other case falls through to a single initSuccess. The failure branch clears initConfigData and fires initFail.

None of that logic is wrong. The problem is what the task depends on. It calls UserSession.sharedInstance for logins, IabCallbacks.getDefaultCallback() for the init callbacks, and SdkPaymentShareUtil for the secure preference reads and writes. The surrounding code has moved to AccountManager, which LoginResultCallback now receives in place of a UserSession. Preference writes now go through CallbackDispatcher, which AccountManager already uses for saveSecurePrefs. The platform class imports CallbackRegistry alongside them. This task is one of the places still tied to the old classes, and it has to follow.

I'll keep this a pure re-pointing and leave the control flow alone. Secure-pref access becomes CallbackDispatcher.getSecurePref and saveSecurePref, with the same store names and keys. Callbacks come from CallbackRegistry.getDefaultCallback(). Logins go through AccountManager.INSTANCE.loginWithType with the same activity, the same AccountType constants and the same true flag. I could also fold the long chain of type checks into a lookup table, since the structure invites it. I'm not doing that here: mixing a restructure into a dependency move makes any behaviour change hard to spot. The existing comments about ordering and the early returns stay exactly where they are.

A few details must not drift. first_start_app is still written even when the last account type blocks auto login. initDone is false in the first path and true in the guest-only path, and that asymmetry stays as it is. Each path still reaches initSuccess exactly once and before loginWithType, with the early return preventing the trailing call. A last type outside the allowed list, for example one from a channel login, still skips auto login and hits the fallback initSuccess.

Other code is involved too. Only the Account and AppConfig imports stay from the old set. The old imports give way to AccountManager, CallbackDispatcher and CallbackRegistry. I still need to check two things elsewhere. First, that AccountManager exposes an INSTANCE whose loginWithType takes the same arguments as before. Second, that the AccountType constants used here, such as GoogleGame, Amazon and PhoneSMS, exist under Account.AccountType now that the nested type has been renamed from Type. I should also grep for remaining uses of the old classes in other callers.

A test should stub the default callback and the account manager. It should assert that initSuccess fires exactly once on every success path and before any loginWithType. It should check that each autoLoginType string maps to the expected AccountType, with unknown values mapping to Guest. It should check that first_start_app is saved even when the last type is disallowed, and that initDone is false or true on the respective paths. Finally, it should check that the failure branch clears initConfigData and calls only initFail.